In the tab screen, starting a group management action sometimes does nothing. When the message's host, or the host's uid, is missing, no permission check is sent and the failure handler never runs, so the user sees neither a result nor an error. The check should always end in an outcome: either the server response or the failure path.

Today, after the early guard that runs entryFailed and returns, the method wraps the manageWordsDelete call in two nested null checks, on msgData.getHost() and on getHost().getUid(). If either is null, it falls out of the method without doing anything else. That is the dead end. Neither handler message 305 (with mode as arg1) nor handler.post(entryFailed) is reached, so whatever the caller set up for this action is left hanging. I want every call to end in the success path or the error path.

My plan is to drop the nested checks and always call manageWordsDelete with the host uid as both id arguments, keeping the same callback. onSuccess still posts 305 with mode, and onError still posts entryFailed. I am not adding a third silent branch. I am also not moving the host checks into the earlier guard, because I would rather let the request or its error callback report the outcome than add another local exit. Two things still need a look. The earlier guard may or may not already rule out a null host; if it does not, getHost().getUid() would throw here. And manageWordsDelete may not cope with a null uid in a way that ends in onError. A test should pin down that a failed request leads to entryFailed, and that a successful one delivers 305 with the right mode.